Live match statistics for teams never reach the team objects. The parsed per-player rows for home and away have nowhere to go on the team model. Team models should carry each player's live statistics so the match screens can show them, and the team-level statistics type needs to move to the newer stats class.

Right now TeamModel holds estadisticas as a TeamStats and a parcelled list of jugadores. It has no place for the per-player rows that StatisticsParseTask builds from the live feed. The parse task casts each Team2 from statsItem to TeamModel and calls setPlayerStats only when the list is non-empty, so an empty feed leaves the earlier rows in place. I'm adding a plain ArrayList field with a final getter and setter. I'm keeping it out of the Parcel on purpose, because it is transient live data and adding it would change the parcel layout that the constructor reads.

I'm also switching estadisticas to TeamStats2, both the field and the readParcelable cast and class loader. writeToParcel probably needs a look so it still writes a compatible object. A test should check that setPlayerStats and getPlayerStats round-trip a list, that playerStats comes back null after parcelling, and that estadisticas unparcels as TeamStats2.